When a patient submits a rating and review for a past visit, the review reaches the server, but the page does not behave correctly afterward. The user should see a toast reading "Сообщение отправлено. Спасибо за обратную связь." and land back on the "Мои посещения" list with refreshed records. Without this, it is unclear whether the feedback was accepted.

In ReceptionRecordViewModel, the review flow calls service.setReceptionReview(request) inside a coroutine and then calls onSuccessCallback() directly on whatever dispatcher that coroutine runs on. That is probably a background dispatcher, given the network call. The page's success callback reloads the records through LiveData and closes the page, and both of those need the main thread. So the thank-you and close probably never happen cleanly, or they fail off-thread. My fix is to wrap only the callback in withContext(Dispatchers.Main). I don't want to move the whole launch to Main, because the service call should stay off the UI thread. The error path still needs a look to see whether it needs the same treatment.

The existing VisitsTest already checks that the server records rating 5.0 and the review text. I'll extend it: wait until ShadowToast has a latest toast, assert its exact text, then wait for "Мои посещения" to confirm the page closed back to the list. That needs the ShadowToast and waitLooping imports.